The list screens in the app override framework and HTTP callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are the item click and long-click listeners and the failure and success handlers of TextHttpResponseHandler. Readers cannot tell the status code from the headers, or the adapter view from the row id, without looking up the interface. The parameters should carry their real meanings: parent, view, position, id, statusCode, headers, responseString and throwable. The change is for readability only and must not alter any behaviour.

In MyCommentActivity, every callback has placeholder parameter names. Both onItemLongClick listeners take (arg0, arg1, position, arg3). Each TextHttpResponseHandler's onFailure takes (arg0, arg1, arg2, arg3), and onSuccess takes (arg0, arg1, data). There are four handlers: two posting to userRealPicList, one to userCollectedGoodsList and one to userCommentList. The activity's own onItemClick takes (arg0, arg1, position, arg3). Only position and data are descriptive, and those are the only parameters the bodies actually read.

The naming gives nothing away, which is why the code is hard to follow. When someone wants to log the HTTP status on failure, or use the row id instead of position-1, they first have to work out which argN is which. The other list screens use the same pattern: MyPraiseActivity, NeighborhoodActivity, MyOrderActivity, MyNewsActivity, RepairActivity and ExpressActivity. Fixing only this file would leave the codebase inconsistent, so I rename the same callbacks in all of them in one pass. Further files probably follow the pattern too and need a look.

For names I use the ones the interfaces document. AdapterView.OnItemClickListener and OnItemLongClickListener use parent, view, position and id. For TextHttpResponseHandler I use statusCode, headers, responseString and throwable. In onSuccess I keep the existing name data instead of switching to responseString, because every success body refers to data. Renaming it would spread the change into the bodies and add risk for no gain. I considered leaving unused parameters unnamed in spirit or suppressing lint instead, but Java needs names for them, and meaningful names cost nothing.

The main edge case is shadowing. The new names must not hide fields or locals the bodies depend on. In the listeners the bodies use mContext, myList, collectList, position and jump_type, and none of those becomes view, parent or id. A field called id or view in one of these activities would be shadowed silently inside the callback. The bodies shown don't reference such names, but I should check each class, ExpressActivity and NeighborhoodActivity included. In the HTTP handlers the names headers and throwable are new to scope; they don't clash with anything the bodies use. Overrides stay valid because Java matches on parameter types, not names, and every type stays the same.

Nothing else has to change: no call sites, no signatures, no resources. Comments that mention parameters need a check. ExpressActivity's comment only talks about the click position, so it stays accurate. Line breaks in the wrapped signatures stay as they are, to keep formatting churn small.

There is no behaviour to test, and a unit test would add nothing. What matters is that the project still compiles, which confirms each @Override still matches. A quick manual pass also helps: tap and long-press rows in the comment, collection and other lists, and trigger a network failure. That confirms the same toast text and the same intents with their position lookups still fire.